In CipherDB, a native library load failure during an update makes the method fall through and report success, because the error is swallowed. Also, when binding parameters fails in a query or an update, the prepared statement is never closed. Failures should be reported to callers, and statements should not leak when binding fails.

Right now, when a native call throws an Error in the update paths, the catch blocks only reset nativeCipherDBInstance to 0. In the first update path, control then reaches the trailing return of a CipherDBUpdateResult with a null error, so the caller sees success after the native library failed. In the statement-based update, the catch also only zeroes the instance, so cipherDBError keeps whatever it held before. I want both to carry an explicit error, CipherDBError(-100, "Cipher db so load fail"). In the first path I return it directly from the catch. In the statement path I assign it to cipherDBError and leave the existing finally to close stmt. What the method returns after that finally still needs a look, to confirm the assigned error actually reaches the caller.

Separately, when bindParam returns an error, both the query and the update return early without closing stmt. In both spots I add a guarded CipherDBBridge.closeStatement(stmt, threadSafe) when stmt is nonzero. It is wrapped in try/catch on Error and resets the instance, the same as the existing finally. Tests should pin down three things: a thrown Error yields an error result, not success; bind failures close the statement; and a zero stmt is never closed.